The offset formats in OffsetFormats are built on the project's own lazy-value holder, while the surrounding code is moving to the standard Kotlin types for laziness, units, lists and coroutines. The three offset format constants should use Kotlin's Lazy so the code base follows one convention.

Today OffsetFormats exposes ISO_OFFSET_FORMAT, SHORT_OFFSET_FORMAT and LONG_OFFSET_FORMAT as app.lazy.LazyValue instances, each built from an OffsetFormatKind (ISO, SHORT, LONG). Other code is being moved from the in-house helpers to kotlin and kotlinx equivalents. In ListUtils, app.core.Lazy and LazyMode give way to kotlin.Lazy, LazyKt and LazyThreadSafetyMode, and TimeValue gives way to kotlinx.datetime.Instant. Leaving this class on LazyValue would keep a second lazy abstraction alive for just three fields. So I change the import and the declared and constructed type to kotlin.Lazy and keep the OffsetFormatKind arguments as they are.

One concern: kotlin.Lazy is an interface, so calling new Lazy(OffsetFormatKind.X) probably will not compile as written. I need to check whether it should go through LazyKt's factory with an initializer. Callers that read these fields, and any code that still depends on LazyValue, need a look as well. A test should check that each constant gives the right formatter on first access and the same instance afterwards.